The My Content screen still calls the login launcher helper and the default Selrilix colors composable from their old packages. Both have since moved or been replaced elsewhere in the project, so this screen no longer lines up with the rest of the app. The screen should use the current login launcher and the colors override. Its behavior must not change: the same login flow, and default colors while empty, loading or showing login.

Right now MyContentScreenContainer calls DefaultSelrilixColors from fargerikui for the EmptyFavorites, Loading and Login page states. MyContentScreenPortable gets its launcher from rememberLoginLauncher in the login package, passing onNavigateWithNavOptions and true. The file already imports DefaultSelrilixColorsOverride from selrilix.override, so I'll call that in the three non-list states and drop the fargerikui import. I'm keeping a default-colors call in that branch on purpose, because leaving the branch empty would keep whatever colors the list state last set. For login, I'll switch to rememberLoginResultLauncher from login.launcher, keeping the same two arguments, so the flow should behave the same. I'm assuming its signature and returned launcher match the old one, and I still need to confirm that, along with how the launcher is used further down.

Other callers of the old helper probably have to move in step. I'll search for leftover imports of login.rememberLoginLauncher and fargerikui.DefaultSelrilixColors. A test should check that the Login and EmptyFavorites states show default colors, and that the login action still navigates with nav options.